When a picture is picked with cropping enabled and UCrop can't be launched, the user gets nothing back: the image is copied internally but never reaches the listener. The picture should still be delivered, uncropped, so selection doesn't silently fail.

Right now, when the result isn't TYPE_CROP and params.crop() is set, the picked image is copied into internal storage via FileUtils.copyToInternalStorageUri. Then cropImage is called from doOnSuccess and its outcome is ignored. If cropImage can't start UCrop, nothing calls onPictureSelected, so the owner never hears back. The crop path is the only place the picture would be handed on, so a failed launch swallows the selection entirely.

cropImage already returns a boolean that says whether UCrop actually started, so nothing in cropImage itself needs to change. In the lambda, if it returns false, I deliver the copied uri straight to the OnPictureSelectedListener owner. I prefer this to catching the failure inside cropImage and calling the listener there, because it keeps the crop helper focused on launching and keeps delivery decisions in one place. I'm delivering the internal copy, not the original imageUri, so the uri the listener gets is the same kind it would get from a crop. The comment needs to say that the copy is delivered uncropped. A test should check that a failed launch reaches onPictureSelected with the copied uri exactly once, and that a successful launch doesn't call it until TYPE_CROP returns.